The video grid parses the category response with the project's own hand-rolled JSON types (`SiteConfig`, `JsonArray`, `JsonObject` under `androidx.base`). It should use Gson's tree model, which the ViewModel already relies on through Gson, so the grid works on one standard JSON representation throughout.

Today `fm.onChanged` receives a `JsonObject`, reads the list through `data.members.get(...)` as a `SiteConfig`, casts it to `JsonArray`, and takes its `elements`. The adapter `qj` and the click handler `em` then reach into each item with `asObject().members.get(...).asString()`. Keeping these custom wrappers beside Gson, which `en` already uses, means two JSON models that must be kept in step. I'm moving the whole path to Gson types instead of adding an adapter layer between the two. The observer will use `data.get(...)` and `getAsJsonArray().asList()`, the adapter becomes `v<JsonElement>`, and item reads become `getAsJsonObject().get(...).getAsString()`.

The null handling stays as it is. A null payload or a missing key still yields an empty list, so the empty-first-page logic still triggers. Like the old cast, `getAsJsonArray()` throws if the value isn't an array. `en` needs the Gson `JsonObject` import, and the `LiveData` type probably changes with it. `GridFragmentTest` should build its responses with Gson (`addProperty`, `add`) and check that the cells show the names in order.